MainActivity still depends on dictionary-specific helpers: the forms spinner adapter and the search popup menu live under the dictionary package. It also wires in the old presenter implementation. The shared pieces should come from the common core and popup packages, so other screens can reuse them without pulling in dictionary internals. The activity should use the newer presenter implementation. Behaviour on screen should stay as it is: the forms spinner, its popup background and the search popup menu should look and act the same.

Today MainActivity imports FormsSpinnerAdapter from app.dictionary.core.adapters and SearchPopupMenu/SearchPopupMenuImpl from app.dictionary.core.popup. It builds its presenter as MainPresenterImpl. Those field initialisers run at construction, before onCreate, so every view field is still null then. Whatever presenter I construct there must not touch views in its constructor. I need to check that MainPresenter2 respects this, just as the old one presumably did.

The reusable pieces now live elsewhere: a general SpinnerAdapter in app.core.adapters, next to the existing SuggestionAdapter, and a PopupMenu interface with PopupMenuImpl in app.popup. The activity should depend on those. I'm keeping the field typed as the interface, PopupMenu, so the implementation can change again. I swap the presenter to MainPresenter2 while still holding it as MainPresenter. Any call the activity makes, such as getForms(), must therefore exist on that interface. The spinner code still builds a fresh adapter on every call with R.layout.spinner_row and the popup_menu_bg drawable, so the listener still has to be rebound each time. I only change the adapter type there.

One naming clash needs a look: app.popup.PopupMenu shares its simple name with the Android and AppCompat PopupMenu classes. If this file imports either of those anywhere, it won't compile, or it will silently resolve to the wrong type. Other files that still reference the dictionary classes need updating too, or the old classes must stay. A test should check that the spinner receives the presenter's forms and that selection still reaches the presenter.